Across the adapter code, types are imported under alias names such as FrameViewBinding, BaseItem and ItemViewHolder. Some of these aliases clash with real types of the same name. This makes classes hard to read and search. Every file should refer to each type by its actual name, with no change in behaviour.

Right now LeaderNumberViewHolder imports ItemBestExpressLoadBinding under the alias FrameViewBinding. It uses that alias for its constructor parameter and for the second type argument of ItemViewHolder. The alias says nothing about the layout, and other files use the same pattern in worse ways. They import adapter.AnyItemViewHolder as ItemViewHolder and adapter.SimpleBaseItem as BaseItem. Both aliases shadow real types, adapter.ItemViewHolder and adapter.BaseItem, which this file and others also import. A reader can easily mistake one type for the other. I prefer dropping the aliases to choosing better alias names, because the real names are already clear and greppable.

Removing an alias is a rename only. Each file has to be updated in its import and in every place the alias is used, including the return types of createViewHolder and the constructor calls such as ShimmerBinding(layout). The binding casts keep their target types, but a cast written with an alias, such as binding as ItemTopLoadBinding, must use the real name as well. The real check is that the build compiles, since a missed use fails at compile time. Behaviour should not change, so existing tests should pass with no edits.